Two report tests, one for the mother module's body-age page and one for the measure report's, each carry the same long block that decodes the old-man and old-woman pictures, waits for the body-age page's picture to load and compares one pixel. The only real difference is which picture each test expects. The duplication makes both tests hard to read and means any fix to the waiting or comparing must be made twice. I want the check shared, so each test states in one line whether the old man or the old woman is shown.

Right now the body-age test in MotherResultTest reads pixel (0, 0) from test_otherdata_pic_oldman and test_otherdata_pic_oldwoman. It then awaits a fragment whose visible texts contain "身体年龄" and whose other_data_img holds a BitmapDrawable whose corner pixel matches one of the two, and finally asserts equality with the woman's pixel. MeasureReportTest does exactly the same against OtherDataActivity but expects the man. Only the expected picture varies.

I'll move the block into JobTestBase as a protected method that takes a FragmentActivity, since OtherDataNewActivity and OtherDataActivity are both used through getSupportFragmentManager. It returns whether the shown pixel equals the man's. A boolean fits because the await only finishes once the pixel matches one of the two pictures. So "not the man" here means "the woman", and assertFalse keeps the old meaning. If the picture never loads, the outcome rests on await failing on timeout rather than returning; that needs a check, or a silent 0 would read as "woman". Passing in the expected drawable would also work, but with just two possible pictures a yes/no reads more plainly at the call site.

Here the test then needs assertFalse on the new helper. BitmapFactory, BitmapDrawable, Drawable and ImageView are no longer needed. The call probably reaches the helper through MotherTestBase inheriting from JobTestBase, and I still need to confirm that. The base resolves the drawables and other_data_img through cn.com.drasalor.mybody.R, which has to carry the same ids the mother tests used. The test should still pin down that this page shows the old woman.